When a batch has several statements and one of them fails, the error is raised only after the whole buffer has been scanned. By then the results of the statements that follow the failure have already been consumed and are lost. The error should be raised at the end of the failed statement, so that the later statements' results are still there for the next call.

Right now an ERR token is kept in pErrorResult, and the first one wins. Scanning continues, and the error is thrown only when the buffer is used up or a located token stops the scan. With a multi-statement batch, that means the tokens of every later statement get swallowed before the error surfaces. The fix is to stop at the DONE token that closes the failed statement. Right after reading bType, and only if pErrorResult is set, I treat a DONE-family token whose status byte has the error bit (0x02) set as the point to exit. In the signed byte values I check, those tokens are -3, -1 and -2. I set bExit there rather than adding a separate throw path, so the existing logic still splits fatal from non-fatal errors, and the comment near the error handling needs updating to match.

I test the status bit against binDataBuffer[inBufferIndex]. I should confirm that the status byte really is the next byte and that it is always inside the buffer at that point. Warnings and info tokens within the failed statement are still consumed before its DONE. A test should run a batch where the second of three statements fails. It should check that the error is raised, and that the third statement's result set or update count can still be read afterwards.